The SpecificSavePb message class in the ID-photo protobuf package does not line up with the public protobuf-lite runtime. It refers to types and members with unclear names, such as m_2, r_2, N() and k(). It casts to concrete list classes and reads their internal mutability flag. It also imports TextElementPbOrBuilder from a package that no longer matches the rest of the project. We want this class to build and behave correctly against the standard protobuf-lite API, like its sibling message classes, so the saved ID-photo state can be parsed, edited and merged reliably.

Right now SpecificSavePb leans on things the protobuf runtime does not offer as public API. The ensureBitmapMatrixIsMutable, ensurePositionAdjustMatrixIsMutable and ensureTextElementsIsMutable methods cast their lists to AbstractProtobufList and read its isMutable field. The float accessors cast bitmapMatrix_ and positionAdjustMatrix_ to FloatArrayList and read values through a method called k. The merge helpers for annotation, autoClothesChanger, bgColor, bitmap, cloth, eraserLayer, positionRectF, result and specific finish their builders with N(). Four parseFrom overloads take types named m_2 and r_2. The class also extends a raw GeneratedMessageLite. None of these names mean anything in the protobuf runtime the rest of the project uses, so this file probably does not compile against it.

From the way each is used, the meanings are clear. m_2 is passed where GeneratedMessageLite.parseFrom expects raw bytes, so it is ByteString. r_2 is CodedInputStream. N() ends a merge, which is buildPartial(). k(index) is the indexed float read, getFloat. For the mutability check, the public route is the isModifiable() method on Internal.ProtobufList, which Internal.FloatList extends. I'll call that on the field's declared type and drop the cast entirely.

I considered keeping the FloatArrayList casts and only renaming the methods. But the field is declared as Internal.FloatList, and addFloat, setFloat, getFloat and size are all available on that interface. Casting to the interface instead of the concrete class keeps the code independent of which implementation GeneratedMessageLite.mutableCopy returns. For the same reason I'll use buildPartial() rather than build() in the merges. The existing code assigns whatever the builder yields without any validation step, and build() could throw where the current merge never does.

Giving the superclass its type arguments, IDPhotosPb$SpecificSavePb and SpecificSavePbBuilder, lets the static parse helpers and newBuilder carry real types. I still need to check that SpecificSavePbBuilder is declared as the matching GeneratedMessageLite.Builder for this message, or the generic bound will not hold. The TextElementPbOrBuilder import needs to point at pbbuilders. The AnnotationSavePb sibling uses that package as well, but I should confirm the interface actually lives there. Internal is already imported, so importing it a second time is redundant but harmless. The other message classes, including AnnotationSavePb, ElementPb and TrimIDPhotoPb, need the same substitutions, or the package will still fail to build as a whole.

On edge cases, the ensure methods must keep their negated condition: copy only when the list is not modifiable. The default empty lists and lists produced by parsing should both take the copy path on first write. The first addBitmapMatrix or addTextElements call after parsing must therefore mutate the copy, never the shared instance. Indexed reads past the end should keep throwing as a list does, not return a default value. The merge helpers keep their existing guard: when the current value is null or the default instance, the incoming message is assigned directly without building.

A test should round-trip a populated message through the ByteString and CodedInputStream parseFrom overloads, with and without an ExtensionRegistryLite, and compare the fields. It should parse a message, call the add and set methods for bitmapMatrix, positionAdjustMatrix and textElements, and check the counts and values through getBitmapMatrix, getPositionAdjustMatrix and their count methods. It should also confirm that the original parsed instance is left unchanged. Finally, each merge helper should be exercised with a non-default existing value, to show that fields from both messages survive the merge.